Two Robolectric test classes, GeofencesTest and AutoDetectionTest, each build the same thing inline. They create a thread-safe list, add an anonymous callback to the app's JobManager, and record every job result code into that list so the test can wait on it and assert against it. The copies are identical. I want that recording to live in one place with the other shared service test utilities, and both tests to use it. Future job tests should then be able to collect result codes in one line instead of copying the callback again.

Right now reRegisterJobRegistersThePlacesAndEndsWhenThereAreNone and statusTheServerRefusesFailsTheJobAndIsNotBroadcast each create a CopyOnWriteArrayList. Each then calls jobManager.addCallback with a JobManagerCallbackAdapter whose onJobRun adds the resultCode. The list has to be thread-safe because the job queue calls back from its own threads while the test polls the list through await. The two copies differ only in where they sit.

I'll put a static helper in ServiceTestHelper, next to await and handle, which both tests already import statically. It gets the JobManager from InspotisApplication.getInstance(), registers the adapter, and returns the list. I considered a helper that takes the JobManager as a parameter. Both callers get it from the same singleton, though, and a no-argument call reads better. Each test still keeps its own jobManager local for addJobInBackground, so the local variable stays. As before, the callback must be registered before the job is enqueued, or an early result could be missed. The helper's doc comment should say it records results "from now on". Callbacks are still never removed, which matches the current behaviour. I'm assuming each test gets a fresh application instance, but that's worth a check.

With the adapter gone, each test class drops its imports of Job, JobManagerCallbackAdapter and CopyOnWriteArrayList and adds a static import of the helper. The JobManagerCallback import stays, since the tests probably still use it for result constants. ServiceTestHelper takes on the matching imports. No new test is needed. Both existing tests should pass unchanged, still awaiting results.size() and asserting on the recorded codes.